The flight-info MVI model and its factories take a scheduler provider type from the schedulers package, while related code such as StateObservableProvider expects the provider from the scheduling package. This mismatch stops the pieces from fitting together. They should all accept the one shared scheduling.SchedulerProvider.

FlightInfoMviModel's constructor currently takes a schedulers.SchedulerProvider2 alongside the middleware, reducer and renderer, and it defers building its pipeline lazily. FlightInfoModel's three constructors, CharterFlightInfoViewModelFactory and FlightInfoViewModel pass that same type through. StateObservableProvider, which wraps the model, imports a SchedulerProvider2 from the scheduling package instead, so the two sides refer to different types. I could add an adapter between the two, but using the single scheduling.SchedulerProvider everywhere is simpler, and it removes the duplicate type from this feature.

I am changing the import and the constructor parameter in FlightInfoMviModel. In StateObservableProvider, I am importing SchedulerProvider under the alias SchedulerProvider2, so its body can stay as it is. The factories also need their field and constructor types changed. While I am in those constructors, super(owner) has to move to the top, because Java requires it to come before the x_2.u checks. Any other places that call these constructors probably need a look as well. A test should build each factory and FlightInfoModel with a SchedulerProvider and confirm that the lazy state pipeline still builds when it is first used.